In the add-from-contacts screen, tapping ignore on a pending friend request changes the row's status only on the device. The server is never told, so the ignore is lost on reload and the requester stays pending. Ignoring should be recorded on the server as well.

Right now the ignore click handler in AddFromContactListActivity fires request 17. Request 17 only looks up a friend's status, and the local status is then set optimistically. Nothing rejects the invite on the server. Accept works because request 16 calls action.agreeFriends(friendId, true) before fetching relationships. So I'll add a new request id, 20, that calls agreeFriends(friendId, false) and then getFriendInfoByIDWithStatus(friendId). In onSuccess it falls through to the existing case 17 handling, since it returns the same GetFriendInfoByIDResponse, which updates the looked-up user's row. Reusing case 17 keeps the status-to-row logic in one place. I'll also fix the comment that says the ignore runs a status lookup.

For the test, I'll extend the ContactsSyncTest flow. A new person sends me an invite. I search their phone so exactly one row shows, then wait for imgCancel to be visible and click it. The test then waits until the server's friendship status between me and them equals Friendships.IGNORED. That checks the server, not just the local row.